The user-profile edit screen, along with several related screens such as the mine page, ID-card auth, nickname and signature editors and the global message helper, imports common library classes under short meaningless aliases like tv2, u62, ns2, tr2, de2, bt2, os2, zs2, rj1 and hv2. Reading code such as `u62.get(...)` or `tr2.of(uri, ...)` means looking up the import block to learn that it is LiveEventBus or UCrop. I want these files to refer to those classes by their real names, so the code reads plainly and is easier to review and search. Behaviour must not change.

In the edit-user-data activity, the imports bind `CaptureStrategy` to bt2, `PermissionX` to de2, `Matisse` to ns2, `MimeType` to os2, `UCrop` to tr2, `Disposable` to tv2, `LiveEventBus` to u62 and `DefaultImageEngine` to zs2. The body then uses only those aliases. The `disposable` field is typed `tv2?`. The bus observers for "key_bus_modify_blind_signature" and "key_bus_modify_nickname" use `u62.get<Any>`. The "key_bus_update_mine_page" posts in `finish` and `onInfoSaved` also go through u62. The permission request starts from `de2.init(this)`. The picker is set up with `ns2.from(this).choose(setOf(os2.JPEG, os2.PNG))`, `bt2(true, "$packageName.FileProvider")` and `zs2()`. The crop flow uses `tr2.Options()`, `tr2.of` and `tr2.getOutput`. A comment even says "the string passed to bt2", which tells a reader nothing.

The aliases carry no meaning. Some imports in the same block already use descriptive aliases, such as `PathUtils as StorageUtils` and `UserInfoRequest as User`. Those I leave alone, because they actually say something. The fix for the opaque ones is to drop the `as` clause and write the real simple name at every use site. I also rewrite the comment so it names `CaptureStrategy`.

I thought about swapping in clearer aliases instead, for example `LiveEventBus as Bus`. That would just be another indirection, and it would make grep harder. Plain names also match the auth ID-card activity, which already imports `CaptureStrategy` and `UCrop` unaliased. I also checked whether dropping an alias could clash with another name in the same file. In this activity none of the real names, such as `Disposable`, `Matisse` or `UCrop`, appears to be imported twice. So the plain imports should resolve without ambiguity. I'll let the compiler confirm that rather than assume it.

Semantics stay identical, because an import alias is purely a compile-time name. The bus keys keep the same strings and the same generic types (`Any` for the two edit keys, `String` for the update key). The `v as String` casts in the observers are unchanged. The FileProvider authority is still built from `packageName`, and the JPEG/PNG mime set and the call order on `selectionSpec` are untouched. So is everything in the crop path: the crop options, `withAspectRatio(1f, 1f)` and `withMaxResultSize(720, 720)`. One thing to watch is that every use site is converted. Any leftover `tv2` or `u62` reference will simply fail to compile once the alias is gone, which works as a check.

The same aliases recur in other files, so I apply the same cleanup there. MineFragment uses ns2, tr2, de2, u62, tv2 and rj1 for Glide. AuthIDCardActivity uses rj1 and zs2. EditNicknameActivity and EditBlindSignatureActivity each have a `tv2?` disposable field. GlobalMessageHelper's `requestRoomInfo` returns `hv2<LiveRoomInfoBean>`, which becomes `Observable`. In each file I need to check that the unaliased name doesn't collide with another import. `Observable` is the one most likely to collide, so it still needs a look. Other files probably use these aliases too, and a project-wide search for ` as tv2` and the rest will find them.

There is no new behaviour to test. The real check is that the project compiles and the existing flows still work. The nickname and signature edits should still arrive on their bus keys and update the screen. Saving or leaving after a modification should still post "key_bus_update_mine_page" so that MineFragment reloads. The avatar flow should still request permissions, open the picker limited to one JPEG/PNG, crop to a square and read the output via `UCrop.getOutput`. A quick manual pass over those paths, plus a clean build, should pin this down.